HeroicRush still uses the old context accessor with its rulesVersion field and the old Format helper. Items are being moved onto the renamed context API and the shared text formatter. This one should match, so its bonus selection and description keep working once the old names go away.

HeroicRush reads GameContext2.getInstance().rulesVersion in its constructor. The bonus is 0.4 when the version is 21 or higher and 0.2 otherwise. Its description builds a signed percent with Format.formatSignedPercent. Sibling items such as HeroKit and NiceTrip are moving to GameContext2.get().version and TextFormat.percent, so this class needs the same treatment. I am switching to get().version rather than keeping a shim for the old accessor, because the other items drop getInstance entirely. The threshold and both bonus values stay exactly as they are.

The edge case is the version boundary. At exactly 21 the bonus must still be 0.4, and at 20 it must be 0.2. For formatting, I should check that TextFormat.percent signs its output the way formatSignedPercent did, probably with a leading plus. A test should build HeroicRush under versions 20 and 21, assert the setBonus values, and check that the description text begins with the signed percent and ends with " attack speed. (2 set items)".